The home feed rows carry two extras that we want gone: the plugin labels (ticket, vote, lottery, comment, join, sign-in) and the announcement badge that shows an activity's trends text until the current user opens that activity. We want the feed cards simpler. Every row should show the title, community, time, image and recruit markers as it does now, but with no plugin labels and no announcement badge for any activity, whichever plugins it has and whether or not the user has opened it. The feed tests should describe the cards without these extras.

Right now the feed adapter's getView in HomePageAct2 first hides dtlLayout. Then, if the activity has trends text, it queries the TrendState table for the current user and that actId. When no row says isRead is "true", it shows dtlLayout with the trends text. Further down it loops over getActPluginModels() and, through an else-if chain, makes one of tvReport, tvTicket, tvVote, tvLottery, tvJoin or tvSign visible. That chain is odd: the join label depends on act.getIs_register() rather than on the plugin. Also, nothing in this block sets the labels back to GONE, so a recycled row could probably keep a label from another activity. The badge also costs a database query on every bind of an activity that has trends text.

Both features are going away, so I am taking the two blocks out whole rather than fixing them. The existing dtlLayout.setVisibility(View.GONE) stays, which means the badge is hidden on every row. For the labels, I still need to check that the item layout has them GONE by default. Nothing else in this adapter block makes them visible, but if the layout defaults them to visible they would all show. The TrendState row is written in onItemClick. Once nothing reads it, that write is probably dead, and I still need to look at whether it and the table should go too. I also need to check whether the imports used only by these blocks (Cursor, ActPluginsModel) become unused.

In FeedTest, the assertions that 春季摄影大赛 shows the ticket and vote labels and that 校园马拉松 hides the ticket label no longer describe the behaviour, so they go. The same applies to announcementBadgeShowsUntilTheUserOpensTheActivity, which checks item_hpage_layout_dt before and after opening the detail screen. The rest of that test stays as it is: the title order, the community name and the banner checks. If more coverage is wanted, a useful test would pin that item_hpage_layout_dt is GONE for an activity that has trends.